The memo list and the folder dialog still use a vendored copy of the drag-and-drop list view, which takes arrays of grab-handle ids and long-press flags per item. We want them on the upstream woxthebox DragListView library instead, so the vendored copy can eventually go. The memo list must keep its vertical-only reordering, and a long press in selection mode should not start a drag.

Today MemoListFragment builds a MemoListAdapter with intArrayOf(R.id.item_layout) and booleanArrayOf(true) for the grab handle and long-press settings. It then calls the three-argument setAdapter(adapter, true, true) on the vendored DragListView. The upstream library has a different API. Its DragItemAdapter takes a single grab-handle id and a single dragOnLongPress boolean. Its setAdapter takes only the adapter and a hasFixedItemSize flag, and it expects the caller to supply a layout manager. So I switch the imports to com.woxthebox.draglistview, pass R.id.item_layout and true as scalars, set a LinearLayoutManager on the list before setAdapter, and call the two-argument setAdapter. The adapter side changes with it: the constructor takes Int and Boolean, and the stable-id override becomes getUniqueItemId. DialogFolderMemo and the view binding also need their imports and calls moved over, which drops the imageViewSwap handle there. Any other users of the vendored package still need a look.

Selection mode is new ground. Long press is the drag trigger, so in selection mode a long press on a row would start a drag. Rather than fork the library, I use its hook: a DragListCallbackAdapter whose canDragItemAtPosition returns false while the adapter reports selection mode. That needs a public isSelectionMode() on MemoListAdapter. I read the flag live from the adapter, not from the fragment's isSelectionMode captured at creation, because the flag can change later through setSelectionMode. A test should confirm that rows reorder by long press normally, that no drag starts in selection mode, and that dragging stays vertical.